The applet's configuration fields have misleading names. The upload address is held in `sourcePath`, the play base in `archiveName`, and the multipart body pieces and the missing-upload flag have names that don't say what they hold. They should be renamed to say what they are, so tests and callers read clearly.

In `AppletConfig`, several static fields are named after something other than their purpose. The upload test points `sourcePath` at the local server's `/upload` endpoint. It builds the expected blank form body from `infoText`, `secondaryText` and `separator`. The sound test sets `archiveName` as the base for `WEBPLAY`, and the start test checks `loadFailed` when no upload parameter is given. I am renaming these to `uploadUrl`, `bodyStart`, `uploadName`, `playUrlBase` and `missingUploadUrl`. I am not adding wrapper accessors or keeping the old names as aliases, because the tests assign these statics directly. Two names for the same state would invite drift.

This is a pure rename, so behaviour must not change. `AppletConfig` itself and every reader in the applet code probably need the same edit, and I still need to search for leftover references. The existing tests already pin things down. The upload test should still find the saved recording and the blank-body string. The no-server case should still keep the recording. The start test should still flag the missing upload URL and leave audio null.